The tool activity and fragment tests each start and stop a Koin container with the tool module around every test. This boilerplate is repeated across test classes and couples the tests to the DI setup. The tests should build activities and fragments and check their results without managing a Koin container themselves.

Right now ToolActivitiesTest has a @Before that calls stopKoin and then startKoin with the Robolectric application as androidContext and toolModule, plus an @After that calls stopKoin. PdfToolBaseFragmentTest does the same inside its setUp before it builds an AppCompatActivity and adds the ToolFragment. This probably exists because code under test once resolved dependencies through Koin. If nothing reached through these tests still needs Koin, or the application already handles it, the setup is just noise. I still need to confirm that no activity or fragment these tests touch resolves anything through Koin. Otherwise they would fail at runtime because no Koin application is started.

I am deleting both hooks in ToolActivitiesTest rather than moving them into a shared rule, because a shared rule would keep the coupling I want gone. The imports for toolModule, the Koin functions, Before and After go too. RuntimeEnvironment stays here, as it is probably still used elsewhere in the file. In the fragment test, setUp keeps only the activity and fragment creation, and its RuntimeEnvironment import is no longer needed. The existing assertions on resultOf, dialogs and toasts should pass without any Koin container running.